The shared runnable that dispatches on an integer kind still carries three branches that nothing should reach any more: kind 2, which builds and attaches the settings page list; kind 8, which slides a panel's content in; and the default branch, which tears down an overlay session. They keep the switch long, pull in page, panel and overlay types, and make every caller look like it might use them. I want those branches gone so the runnable handles only the kinds still in use, with behaviour for all other kinds unchanged.

ActionTask3.run switches on its kind and casts target to whatever that kind expects. Kind 2 unwraps a CallbackAdapter to a SettingsPage, builds the list through LauncherUtils3.buildList, wraps the RecyclerView in a FrameLayout inside a CollapseRecyclerFrameLayout with clipping off, adds it to the binding's container and tells a LauncherSettings host the page was attached. Kind 8 animates a SlideInPanel's contentView from getHiddenOffset() to zero over 350 ms, unless there is no content view or the panel is closing. The default branch treats target as a StartupRunnable, removes its overlay view from the host's screen state while it is still attached, clears swipeState.globalView if it still points at that overlay, and resets updating.

The same cleanup is happening in the neighbouring dispatchers: TaskRunner2 loses its kind 0 drawer setup, and RegexCompiler drops several listener interfaces and their bodies. These branches belong to the same family of paths that no longer get built, so I am deleting them outright rather than keeping them behind a guard or moving them into new classes. Relocating code nobody calls would only move the clutter.

The default branch needs the most care. Today any kind without its own case lands there and casts target to StartupRunnable, so a wrong kind fails loudly with a ClassCastException. Once the branch is gone, an unmatched kind simply falls out of the switch and does nothing. That is acceptable only if no call site still builds ActionTask3 with kind 2, kind 8 or a kind the switch does not list. I still need to search every construction site, and any AnimatorCallback path that refers back to kind 8, before I trust that. If something does still rely on the overlay teardown, that session cleanup would silently stop, and the swipe state could be left with updating set and a stale globalView.

The other cases must stay exactly as they are: kinds 3 and 4 running the DeferredTask from the TaskRunner2's firstArg, kind 7 dismissing the DialogFragmentBase, kind 28 resetting swipe state, and the rest. Only whole blocks come out, so no return or fall-through between the remaining cases changes. Imports used only by the deleted blocks, probably SettingsPage, CollapseRecyclerFrameLayout, SlideInPanel, OverlaySession and similar, will likely become unused and should be removed if the build flags them.

A test should create ActionTask3 with each remaining kind and check that it still reaches its target, for example that kind 7 calls the dismiss listener with the fragment's dialog. It should also confirm that no production code creates kinds 2 or 8, and that an unlisted kind now returns without throwing, so the change from a failing cast to a quiet no-op is deliberate and written down.